ListenerAdapter wraps a project-specific TimelineListener and forwards a PlaybackTimeline. That means callers cannot hand it a standard media3 Player.Listener or pass through a media3 Timeline. The adapter should accept the real player listener and forward real timeline changes, with reason unchanged. Then it fits the media3 API directly.

Right now ListenerAdapter holds a TimelineListener and implements EventSink with onEvent(PlaybackTimeline, int). It passes both arguments straight to listener.onTimelineChanged. EventSink is now declared with onEvent(Timeline, int) using androidx.media3.common.Timeline, so the old signature no longer overrides it. The local listener type also doesn't match what the player hands out. The cleanest fix is to make the field and constructor take androidx.media3.common.Player.Listener and change onEvent's parameter to media3 Timeline. Player.Listener already has onTimelineChanged(Timeline, int), so the forwarding body stays the same. I'd rather not keep the private TimelineListener or PlaybackTimeline and convert between types, because that conversion layer adds nothing.

Anyone who builds ListenerAdapter with the old TimelineListener has to switch to Player.Listener, and those call sites still need a look. The same goes for any code that still produces PlaybackTimeline. A test should check that onEvent hands the exact Timeline instance and the same reason value to the wrapped Player.Listener, with nothing altered.